The demo activity fills its 21-key kalimba layout, key21, through a helper called a_2.d that is imported from a constraintlayout motion package. The name is unclear, the class has nothing to do with our key layout, and it ties the demo to another library's internals, which could change or disappear with a dependency update. I want the layout built in plain, readable code that depends only on our own KeyItem type. The result must be the same 21 keys, with the same labels and coordinates, in the same order.

Right now key21 starts with one direct key21.add(new KeyItem("", 2, 2)). Every other entry goes through a_2.d with a label, two integers and the list itself. From the call shape, a_2.d probably builds a KeyItem from the first three arguments and appends it to the list. I still need to confirm that in a_2 before replacing it. If it does anything beyond that, such as reordering, deduplicating or changing the coordinates, a direct replacement would change the layout.

The fix is to write each entry the same way the first one already is, as key21.add(new KeyItem(label, x, y)), and then drop the a_2 import. I could instead add a small private helper in this activity to keep the calls short. But the list is only built once, and the first entry already uses the direct form, so inlining everything is more consistent and easier to read. The call order has to stay exactly as it is. The list index probably determines which key is which when the layout is drawn or played, so moving even one entry would remap keys. The negative second coordinates, for example 7, -1 and 5, -1, must be copied exactly as they are. This fits with the other small tidy-ups going on nearby, such as the formatFileSize spelling fix.

A test should build key21 and check that it has 21 entries. That is one direct add, then four, three and thirteen more. It should also check each entry's label and both coordinates in order, so that a dropped or reordered entry gets caught. Finally, I'll make sure the project still compiles once the import is removed and that nothing else refers to a_2.